On the diary settings screen, the reminder-interval picker and the "Add Symptom" search are sheets built with a type, a listener or a callback passed in by the caller. When the screen rotates, or the app comes back from process death, the system rebuilds these sheets without any of that. The user then gets a picker or search that does nothing useful. After a rebuild, the sheet should close on its own so the user can open it again and have it work. A test should cover this.

Right now NumberPickerSelectValueBs always calls setPicker() in onCreateView, and SearchSymptomDialogFull just sets its fullscreen style in onCreate. Both take their behaviour through constructor arguments. When the fragment manager recreates them, it uses the no-arg path, so the type, the listener and onSymptomSelected are all lost, and the sheet either misbehaves or swallows the user's pick. I could try saving that state into the bundle, but a listener or lambda can't go in a bundle. The cleaner fix is to detect a rebuild, which means savedInstanceState is non-null, and dismiss. For the picker I skip setPicker() in that case, because it probably depends on the lost type. For the search I dismiss in onCreate. Each class gets a short comment explaining why.

The test opens the diary with a reminder interval configured and opens the picker. It turns the screen and waits until no dialog is showing. It then does the same with the symptom search from "Add Symptom". After a second turn, it reopens the picker from the rebuilt DiaryConfigFragment. It checks that the picker works again by reading the first and last displayed values, "0 hours" and "24 hours". That confirms a fresh open still gets a properly configured picker.